Explosion visuals fire twice, or from the wrong thread. The packet handler for explosions first runs on the network thread and then hands itself over to the client thread. Our start-of-handler hook runs on both passes, so each explosion is queued twice and one of those entries comes from a non-client thread. Each explosion should be handled exactly once, on the client thread.

The HEAD hook in ClientPacketListenerExplosionMixin263, dorravoBeginCinematic, reads the packet's center, radius and sound. It calls ExplosionFx.queue with them, then decides whether to hide the vanilla effect. handleExplosion is probably entered first on the network thread, which bounces the packet to the client thread, so HEAD fires on both passes. The off-thread pass queues a duplicate explosion and touches ExplosionFx state from outside the client thread, and that state is likely not built for concurrent access.

I'll return early from the hook when Minecraft.getInstance().isSameThread() is false. I could inject after the thread hand-off point instead, but that ties the hook to one specific call inside the vanilla method. A thread guard is simpler and more robust, and the other hooks in the mixin run after the hand-off anyway. In the test, explode() needs to mirror the real flow: first call the hook from a separate thread and join it, then run the normal client-thread sequence. Checking the resulting particle then pins down that the off-thread call has no effect, with no duplicate queue entry and no change to what gets hidden.